The splash screen's video is looked up by a hardcoded numeric resource ID, which breaks as soon as resource IDs shift between builds. Its timer also keeps running after the splash screen is closed early and still fires later. The video should always resolve correctly, and the timer should stop when the screen goes away.

Right now splash_ekran builds the video URI from the package name and the literal "2131558401". That number is a generated resource ID, so any change to resources can renumber it, and VideoView would then be pointed at the wrong or a missing resource. Using R.raw.giris keeps the same android.resource URI form while letting the build supply the ID. A raw resource named giris probably needs to exist, so I still need to check that.

The CountDownTimer (8000 ms total, 1000 ms ticks) is a local variable in onCreate, so nothing can cancel it. If the user backs out of the splash, onFinish still runs later against a destroyed activity. I am moving it to a field and cancelling it in onDestroy before calling super. onCreate always assigns the field, so it should not be null by then. A test should check that finishing the activity before the timer ends leads to no later navigation.